The helper methods in the order detail base fragment that work out the statistics "source" code for the order, logistics, return-goods and refund actions each hold their result in a local with a meaningless name: stra, strb, strc or str. This makes four closely related methods harder to read and compare, and the names say nothing about what the value is. I'd like the result variable in each of these methods to have a clear, consistent name that says it is the source code being returned. Every method must return exactly the same values as it does today.

Today getStaticsSource, getLogisticsStaticsSource, getReturngoodsStaticsSource and getRefundStaticsSource all follow the same pattern. Each sets a String local to "0", walks an if/else-if chain over order.status and a few OrderStatus checks such as isOrderPaid, isRejection and isCanceled, assigns a code string in the first branch that matches, and returns the local. One thing that differs in how they are written is the local's name: stra, strb, strc and str. The names look like leftovers from the methods being copied from one another, and they hide the fact that all four compute the same kind of value.

The fix is a pure rename. I'm using the same name, source, in all four methods because each one's name already ends in "StaticsSource" and the value is that source code. One shared name makes the parallel structure obvious when reading them side by side. I considered names specific to each method, such as logisticsSource, but those add length without adding meaning, since each variable lives inside one short method. I also considered returning straight from each branch and dropping the local entirely. That would change the shape of the methods and make this harder to review as a no-behaviour change, so I'm leaving it out.

The main risk with a rename is shadowing or capturing something else. Before settling on source I need to check whether the fragment or BaseFragment declares a field called source. A local with that name would silently hide the field inside these methods, and any later edit meant to touch the field would hit the local instead. If there is such a field, I'd pick a different name. Each method should use the new name for its declaration, every assignment and the return, with no stray reference to an old name left behind.

Behaviour must not change at all. Every string literal, every condition and the order of the branches stays as it is. That includes the quirks the comments describe. In getStaticsSource, a paid "1" falls through to the second branch and gives "1". In getLogisticsStaticsSource, a paid "10" falls through and gives "3". Status "24" is also caught by an earlier branch before the long list that contains it again. I'm not reordering or deduplicating any of this here. I also notice that getRefundStaticsSource takes an order parameter but reads mOrder throughout. That needs its own look, because it is outside a naming cleanup and changing it would alter results.

Nothing else should need to change. The method signatures and return values stay the same, so callers and any subclasses that override these methods are unaffected. The comments in the javadoc and inside the methods talk about statuses and results, not the variable names, so they still read correctly.

Tests should work as characterisation tests for each method. They should feed representative orders through each one and assert the exact code returned. That means status "0", unpaid and paid "1", unpaid and paid "10", each status in the grouped lists, "49", "97" paid and unpaid, a rejection, a cancellation for the refund method, and a status that matches no branch so it returns "0". If those pass both before and after the rename, the change is confirmed to be purely cosmetic.